When a user cancels a ticket from the ticket detail screen, nothing outside the view model learns how it went. A successful cancellation is silently ignored, and a failure only shows a Toast. Other parts of the app, such as ticket lists or the screen itself, need to hear about both success and failure so they can refresh or react to the result.

Right now `cancelTicket` in `TicketDetailViewModel` subscribes to `mTicketLogic.cancelTicket(orderRef, email)` on the background scheduler and observes on main. The success callback is empty, and the error callback shows `it.message` in a Toast using a context that may be null. The subscription goes into `compositeDisposable`. No caller gets a result back, so screens that show ticket state probably have no cue to reload. The project already uses `RxBus` for this kind of cross-screen signal, and `ScanViewModel` publishes `OnAttachePrepayEvent` with a boolean. It is also being changed to publish `false` on error, so I follow that same pattern with a new `OnCancelTicketsEvent(Boolean)` rather than adding a callback parameter or a LiveData that only this screen could observe.

I publish `true` in the success branch and `false` in the error branch, after the Toast. Because of the main-thread observer, subscribers get the event on main. The event class and its subscribers still need a look, or need writing, so that something actually listens. A test should check that exactly one event with the right flag is published for a completing and for an erroring `cancelTicket`. It should also check that nothing is published once `compositeDisposable` has been cleared.